The week gift task list should show its state buttons with the right background: all blue while nothing is chosen, and the chosen one orange with the others grey. The adapter calls a holder background method by a name that probably doesn't match the view holder's helpers, so it likely won't build.

In `bindItem`, `WeekGiftTaskAdapter` sets the background of `R.id.tvState` through the holder. When `selectedPosition == -1`, every row gets `radius15_solid_3f7eff_shape`. Otherwise the selected row gets `ffb619` and the rest get `d2d2d6`. The next line already calls `holder.setTextRes`, so the holder's resource setters probably use a "Res" suffix. The `setBackgroundResource` call is likely naming a method the holder doesn't provide. I still need to check what `ViewHolderRv` exposes.

The fix is to call `setBackgroundRes` in both branches. I'll keep the holder helper rather than fetching the view with `getView` and calling `View.setBackgroundResource` directly, which is what another adapter does. The helper matches how this adapter sets its text. The drawables and the selection logic stay exactly as they are. A test should check both states: with no selection, every row is blue; with a selection, only that row is orange and shows the underway text, and the other rows are grey.